The dialog state on the account page has confusing names. The ref bound to the dialog's "title" is called dialogModel. The ref bound to its "content" is called dialogTitle. Anyone writing dialog text has to read the render binding to know which ref sets what. It is easy to assign a message like "请先登录" to what looks like the title, when it actually goes into the body. I want the names to say what they feed: one clearly for the title, one clearly for the content. The behaviour and text the user sees should not change.

Right now the page creates two refs for the confirm dialog. dialogModel starts as "提醒" and is passed as the dialog's "title" prop. dialogTitle starts empty and is passed as "content". The logged-out paths in both handlers write "请先登录" into dialogTitle, and the logout path writes "确认退出登录?" into it. These are body messages, so the code works, but it reads as if they set the heading. Even the comment above the declarations has to explain the mismatch. That comment is a sign the names are wrong rather than just under-documented.

I will rename rather than swap the bindings. Swapping which ref goes to which prop would change what the user sees. What I want is for each identifier to match its prop. The ref bound to "title" becomes dialogTitle and keeps its "提醒" default. The ref bound to "content" becomes dialogContent and keeps its empty default. Each place that assigns a message now writes to dialogContent: the two "请先登录" spots and the logout confirmation. The render's props then read "title" from dialogTitle and "content" from dialogContent. The prop-name array of "modelValue", "title" and "content" stays as it is. The declaration comment gets updated so it no longer describes the crossed naming.

The risk is a missed reference. After the rename, dialogTitle still exists but means something different. Any leftover write of a message to it would silently replace the heading instead of failing to compile. So I need to search the whole file for both old names, not just the places I already know about. A check should confirm three things: the dialog heading still shows "提醒", the logged-out prompt appears as body text, and the logout confirmation text appears in the body.